The home list screen's view model no longer builds against the updated shared search, repository and callback APIs. The repository's indexed-results feed, the pagination values (post-back params, previous search params, has-more flag, post body) and the home interaction's context accessor are now reached differently. The search request's gold-mode argument has a new name, and the API callback and filter dialog context are now nullable. The home list, including bounce-back snippets, pagination, the filter dialog and API-call actions, should compile and behave exactly as it does today on the new APIs, so the home feed keeps shipping.

Today `HomeListViewModel` talks to its collaborators through an older surface. It attaches bounce-back observers by calling `repository.getIndexedResults()`. The first attachment uses `InitialBounceBackObserver` and later ones, made in `addBounceBackSource`, use `BounceBackObserver`. `removeBounceBackSource` detaches the same feed. The view model builds `SearchResultsAPIRequestData` from the properties `postBackParams`, `previousSearchParams`, `hasMore` and `postBodyMap`, passing the gold toggle as `filterBookmark`. It answers `injectDialogContext` with `interactionHome?.context`. Its private `ApiCallSuccessCallback` implements `Callback<Any>` with a non-null `onSuccess(response: Any)`. The shared pieces have moved under all of these. `FilterDialogCallbacks.injectDialogContext` now returns `Context?`. The pagination values are read through `getPostBackParams()`, `getPreviousSearchParams()`, `getHasMore()` and `getPostBodyMap()`. The request parameter is `isGoldModeOn`. The repository probably exposes `indexedResults` as a property, and the interaction exposes `getContext2()`. The name `getContext2` is unclear, but it is what the interface offers, so I use it as it is.

I am adapting the call sites to the new API and not adding compatibility shims or extension properties. Shims would keep two names alive for the same value and hide the nullability changes, which are the part that actually matters. The request still gets `lastGoldToggleState ?: false`. Only the parameter name changes, so gold-only filtering keeps the same meaning. The callback becomes `Callback<Any?>` and `onSuccess(response: Any?)`. The body does not appear to dereference `response` directly, so a null success payload should just run the same loader-hiding and success-action path. I still need to confirm that nothing further down casts it.

One edge case needs care. `removeSource` only detaches if it receives the same `LiveData` instance that `addSource` got. Switching from `getIndexedResults()` to `indexedResults` is safe as long as the property returns a stable instance, not a new one per read. I need to check that in the repository. A null context from `injectDialogContext` was already possible, since `interactionHome` is nullable. The interface now admits that, so the filter dialog code has to handle null rather than crash.

Other callers must move too. In `HomeListFragment`, `hasMoreData` needs `viewModel.getHasMore()`, and `HomeListEndCondition.shouldShowFooter` needs `!fragment.viewModel.getHasMore()`. `SearchMapViewModel` builds the same request type and needs the getter calls. Tests should pin down a few behaviours. After `removeBounceBackSource`, emissions on `indexedResults` no longer reach the old mediator. The fetch request carries `isGoldModeOn` true only when the `gold_mode_status` pref is on and the sub-tab is eligible. The footer shows exactly when `getHasMore()` is false. `onSuccess(null)` still hides the loader and reloads.